The view helpers in this utils file can only be named as GardafenViewUtils from Java. Kotlin callers cannot write GardafenViewUtils.createColorStateList(..) or GardafenViewUtils.findParentOfType(..), so code that uses that name breaks once it moves to Kotlin. Both languages should accept the qualified name, and existing Java call sites should keep compiling.

Today the file uses @file:JvmName("GardafenViewUtils"). That name only renames the JVM facade class. Kotlin cannot refer to a file facade at all, so a qualified call such as GardafenViewUtils.configureBackgroundFocusedState(view) does not resolve in Kotlin. The sibling utils files (ViewUtils, JSONUtils, PaletteUtil, DateTimeUtils, TextViewUtils) have the same gap, so I'll use one pattern across all of them. I'll add a real object named GardafenViewUtils whose @JvmStatic members forward to the top-level functions and extensions. The file-level JvmName has to go, because a facade and an object with the same name in the same package would clash.

The default maxDepth of findParentViewGroupWithId needs @JvmOverloads, so Java can still call it with two arguments. There is also a recursion risk. Inside the object, a bare createColorStateList(defaultColor, focusedColor) would resolve to the member itself, since the signature is identical. It must therefore be fully qualified to reach the top-level function. The extension-style calls on view are fine, because receiver syntax picks the extension over the member.

Java code that referred to the facade class in other ways still needs a look. A test should check that the object and the top-level functions give the same results, and that the two-argument overload of findParentViewGroupWithId is usable.